The tool tests under editAudio carry their own copies of the basic screen helpers: tapping a view by id name or visible text, getting the current activity, finding the navigation destination shown now, reading a TextView's text, and reading the latest toast. The select-screen test helpers already provide the same operations. Keeping two copies means they can drift apart, and a fix to one set of tests does not reach the other. The tool tests should use the single shared set of screen helpers, so every UI test taps, navigates and reads the screen in the same way.

ToolScreens defines tap(String), tap(View), activity(), destination(), text(id) and toast(). tap(String) looks up the view with Screen.find and fails with the rendered screen if it is missing. tap(View) calls Screen.tap, then AppHost.settle, then AppHost.advance(1000). activity() casts AppHost.topActivity to a FragmentActivity. destination() takes the primary navigation fragment of R.id.nav_host_fragment. text reads a TextView, and toast wraps ShadowToast. SelectScreens already has the same helpers: activity, destination, tap and text, plus a toast reader named latestToast. So I can delete the ToolScreens copies and import the SelectScreens ones. ToolScreens still needs them itself, because open calls tap and assertOn calls destination. The Fragment, FragmentActivity, NavHostFragment and ShadowToast imports then go unused, and I drop them.

I could do the reverse and have SelectScreens delegate to ToolScreens. But SelectScreens sits in the select package and is the more general one, and the tool tests already depend on the select flow, so it makes sense for SelectScreens to own these. One thing to check: the SelectScreens tap has to do the same settle-and-advance(1000) as the ToolScreens one. If it waits less, tool tests that expect the started work to finish will start failing. I'll compare the two before relying on it.

Each tool test (ConvertTest, TagBrowserTest, SplitMuteRemoveTest and the seek-bar one) has to switch its imports of ToolScreens.tap and text, and of activity or destination where it uses them, to the SelectScreens versions. Calls to toast() become latestToast(). SplitMuteRemoveTest calls Parts.meanVolume, and that becomes ToolScreens.meanVolume, so ToolScreens probably needs that helper too; I'll confirm it is there. In SelectScreens, rows() can move to the shared Outputs.listRows. ToolScreens.rows(list) stays as it is. No behaviour should change, so the proof is that the existing tests still pass as written, especially the toast messages and the assertOn checks.